The fragment base class and the generated binding classes depend on the AndroidX viewbinding library for their root-view contract and child lookups. We want that contract and the lookups to live in the app's own code, so these classes no longer need that library.

BaseFragment today bounds its type parameter as Bind extends ViewBinding. The bindings implement that interface and find their required children with ViewBindings.findChildViewById. ToolbarBinding, FormBinding, RecyclerRefreshBinding and SearchListBinding4 all follow the same pattern: each lookup is checked for null, and the first missing ID is reported through the resource name. I am adding an app-level HasRootView interface and a ViewFinder helper with findChildView. Every binding implements HasRootView and calls ViewFinder instead. BaseFragment only needs its bound and import changed to HasRootView.

I prefer an in-house interface over keeping ViewBinding as the bound. If the bound stayed ViewBinding, BaseFragment would reject bindings that implement only HasRootView. Because of that, every binding used as Bind has to switch in the same change. Any subclass or other code that names ViewBinding directly still needs a look. ViewFinder.findChildView should probably keep the generic cast and the null-on-miss behaviour so the missingId blocks still work. A test should pin down two things: a complete layout binds every field, and a missing child throws with the resource name of the first missing ID.